The bar chart helper in AppHelper keeps its axis labels in a raw, untyped ArrayList. It works, but it needs an unchecked cast when a label is read back, and it adds compiler noise. I want the label handling type-checked, with the chart looking and behaving exactly as it does now.

The method fills two things while it walks the cursor, up to maxBars rows. One is a list of BarEntry objects whose x value is the cursor position. The other is a raw ArrayList called labels, holding the string from labelColumn for each row. The axis formatter later returns an empty string when value is at or beyond labels.size(). Otherwise it fetches labels.get((int)value) and casts the result to String. That cast is only needed because the list is raw. The raw type also probably raises unchecked warnings. I also want to drop the explicit float cast on getPosition() in the BarEntry constructor, since widening an int to float happens on its own.

The plan is to declare labels as ArrayList<String> and drop the cast. The list only ever receives cursor.getString results, so nothing else needs to change. Some columns may hold null strings. Those still go into the list, and the existing null check still turns them into an empty label. Labels should render the same as before, including the empty label past the end of the list.